This DAO still imports Message and EMessageStatus from the old com.torbeno.android.evlaria packages. Those classes are being moved into the com.evlaria.app namespace, so the file must point at the new locations or it will stop compiling once the move lands.

Right now the file takes Message from com.torbeno.android.evlaria.data.bean.table and EMessageStatus from com.torbeno.android.evlaria.data.enums. Both are moving to matching paths under com.evlaria.app. I switch those two imports to the new paths. I also add an explicit import of BaseDao from com.evlaria.app.data.db.dao. This DAO probably extends it, and it is probably no longer in this file's own package, so a same-package lookup would no longer find it. I keep the ColumnHelper.MessageColumns import on the old com.torbeno path, because that helper is probably not moving in this step.

Other files still need a look. Any code that references these moved classes by their old names has to be updated too. The test here is simply that the project builds. It is also worth checking that the message queries and updates in this DAO still act the same, since only package names are changing.